The background-checks test for the home map no longer checks anything. It was left as a debugging probe. It prints what it finds instead of asserting, swallows its own timeout, calls the nearby fetch directly, and moves the "Busan" fix back into central Seoul. So neither the service-area banner nor the offline notice is covered.

I want the test to start with the server unreachable and a fix outside Seoul, and then confirm four things on the screen. The "Gok covers Seoul" banner appears. Its close hides it and the dismissal is remembered. Picking a category says the app is offline. The health re-check reports the server as unreachable.

Today the test grants location, points the view model at a host where nothing listens and starts the activity. It then builds a Busan location but overwrites its coordinates with a point in central Seoul before simulating it. After pressing "Recenter" it waits for "You're offline" inside a try that only prints "TIMEOUT" on failure. It then builds a MapRegion and BoundingBox by hand and calls NearbyPicks.fetchNearby through runBlocking, printing the page or the error, and dumps the screen and connectivity state with println. The only real assertion is that nothing was thrown uncaught. The Javadoc's account of the health check and the offline banner is not enforced at all, and the test name promises a service-area banner that the Seoul fix could never trigger.

The fix is to rewrite it as a screen test with real assertions. First I check that "Gok covers Seoul" is absent right after start, so a later appearance can only come from the location. Then I keep the Busan fix as Busan and wait for the banner. Each wait except the one for the banner to close also ends if an uncaught error arrives, so a crash fails fast through the final `assertEquals(List.of(), uncaught)` instead of hanging until the timeout. I drop the "Recenter" press, since the banner should follow from the fix alone.

The banner has to be dismissable, and the dismissal has to stick. I find the banner text, go to its parent and press its "Close". Then I wait for the text to disappear and assert that `viewModel.prefs` holds `home.serviceAreaDismissed` as true. Checking the preference, not just the missing text, is what shows the close is kept rather than merely hidden for this session. That key and the banner's wiring in the home sheet probably need work on the app side if they are not already there; I still need to look.

For the offline path I go through the UI instead of calling fetchNearby myself. Pressing the "Food" category should fetch nearby places against the dead host, and the sheet should say "Connect to the internet to see places nearby." This replaces the hand-built region, and with it the MapRegion, BoundingBox, NearbyPicks and HealthResponse imports. The fix I use is far from any Seoul region, so driving the real category pick also exercises whatever region the app derives itself.

The health re-check stays a direct call. It runs in the background with no visible trigger, so I reach it through `viewModel.connectivity` as a HealthChecker. I run `fetchHealth` through BuildersKt.runBlocking with an empty context and assert three things: the result is null, `lastError` holds a value, and `isOnline()` is false. This pins down that an unreachable server is recorded as an error and counts as offline, not as a silent null. The method needs `throws Exception` because of the blocking call, and `assertFalse` joins the imports.

I rename the test to serviceAreaAndOfflineNoticesOnTheHomeMap and rewrite the Javadoc to describe this sequence. I keep the sentence about the daily usage ping, which only goes out with consent. The edge cases I watch are the banner's initial absence, the uncaught-error escape in every wait but the one for the banner to close, and that the close lands on the banner's own control rather than some other "Close" on screen.